The plan screens read the plan list from the shared billing UI state under different field names: this file uses one name, the plans screen another. The state is a single class, so the screens should read one agreed field. Without that, callers disagree with the class and the billing UI may not build.

In both composables here, the code remembers a PlanViewModel, collects its state flow through ComposeNodeHelper.collectAsState, casts the value to BillingUiState and reads `.models`. The first result feeds the purchase-check effect, keyed on that list. The second result goes to CollectionsKt.first. The plans screen reads the same state class through `.plans`. The state is being settled on one list field, `items`, whose constructor takes a plain List. A typealias keeps the subscription-side name pointing at the same class. So both `.models` reads here have to become `.items`. The cast and the surrounding logic stay as they are.

I considered keeping `models` as an extra accessor. But two names for one list is what went wrong in the first place, so every reader should switch instead. The plans screen and SubscriptionViewModel's field names are also being aligned. Any other reader of `models` or `plans` probably needs a search too. A test should check that both composables and the plans screen get the exact list the view model publishes.